The reward-matchup creation helper on the recreational game creation view model is out of step with the current screen state and contest repository APIs, so it cannot build. The view model also creates reward matchups inline instead of using it. Reward matchup creation should go through one working path so the flow stays consistent.

Right now the createRewardMatchup extension sets the loading flag by copying the state with a selectRewardState field and createMatchupInFlight. It passes minigameEnabled and playersPerTeam as named arguments to the repository's free-for-all and team-game calls, and it calls isFail() as a function. These names probably no longer exist on the state class, the repository signatures or the async result type. In the other places being updated, the state field is screenSubState, the flag is generatingGame and isFail is a property, so the helper no longer compiles. Meanwhile the view model makes its own repository calls inline. I want the view model to call this helper rather than fix both copies.

So I am renaming to screenSubState, generatingGame, isMinigameEnabled, teamsCount and the isFail property, keeping the value 2 and the same branching on GameFormat.FreeForAll. I still need to confirm that teamsCount really means the team count the comment describes. A test should check that generatingGame is set before the repository call, that FreeForAll takes the free-for-all path, and that a failure shows the error message.